In CircleBadge the string passed to the constructor and to setLabel is never shown as text. It is only handed to ArcMath.applyColor as a hex color, after a prefix such as "#99", "#26" or "#". Yet the field, the parameters and the comments all call it "text" or "data". That misleads anyone reading the class or calling setLabel into thinking the badge displays a label. The naming and comments should say plainly that the value is a color hex string. The badge's drawing and update behaviour must stay exactly the same.

Today CircleBadge keeps a public String field called text. The constructor sets it in both the mode 1 branch and the default path. setLabel(String data) overwrites it, and in both switch branches it calls invalidate() only when attached is true. In onDraw the string is never drawn as glyphs. It goes to ArcMath.applyColor with a StringBuilder prefix: "#99" for the fill in the first branch, and "#26" for the fill and "#" for the stroke in the other branch. The class comment already admits it is "passed to ArcMath.applyColor as a color string", but the name text and the parameter name data hide that.

The problem is naming, not behaviour. Because the class implements LabelWidget, setLabel has to keep its name and signature, so I can't rename the method. I can rename the parameter to hex and the field to colorHex. I also want the class Javadoc and the onDraw comment about the outline color to use the new name, so the words match the code.

While I'm in the constructor I'll drop the redundant parentheses around width and height in the unit, centerX and centerY assignments. This is purely cosmetic. The division is still int division before the value is stored in a float, so width / 40, width / 60 and the halving give the same results as before. The existing comment about truncation (width 100 giving 2 and 1) stays accurate. I'm deliberately leaving the duplicated setLabel branches and the switch structure as they are. Merging them is a different cleanup, and this change should stay a rename with no behaviour risk.

The field is public, so renaming it could break any code that reads or writes text directly. I need to search the project for uses of CircleBadge's text field before committing to the rename. Probably nothing touches it outside this class, but that has to be checked, not assumed. Callers that go through the constructor or setLabel are unaffected, because positional arguments don't care about parameter names.

A test should pin down that nothing observable moves. Both branches of setLabel should store the given string and call invalidate only when attached. onDraw should pass the same string to applyColor with the "#99", "#26" and "#" prefixes. The first branch should still stroke in fixed white. unit, centerX and radius should keep their current values for a given width, for example width 120 in mode 1 giving a unit of 3 and a radius of 54, as the existing comment states.